When the game asks for a vibration immediately after the activity is created, the request can fail or be lost, because the background vibration thread may not have set up its handler yet. Vibration requests should work from the moment onCreate returns, with no polling or sleeping by callers. The background thread should also stop when the activity is destroyed, instead of running on.

Right now onCreate starts MyThread and returns at once. The thread calls Looper.prepare, builds its Handler, and only then assigns thread.handler. The old comment even notes that handler stays null until that point runs. Any setVibrator call that arrives first, such as one made straight from onCreate, races that assignment and probably hits a null handler. The existing test works around this by spinning on handler == null. isVibrate is written from the looper thread and read elsewhere, but it is a plain boolean, so its visibility across threads is not guaranteed.

I'll give MyThread a CountDownLatch. The thread counts it down once the handler exists and before Looper.loop, and onCreate awaits it. The wait is short and bounded by thread startup. I would rather do this than null-check in setVibrator, which would drop the first request, or than create the handler on the main thread, which changes the threading model. If the await is interrupted, I restore the interrupt flag. I'll make isVibrate volatile, and onDestroy will quit the thread's looper. Once the handler exists it is fine to use, thanks to the latch. The test should drop its polling loop and add a subclass that calls setVibrator(30) inside onCreate, then assert that the vibrator recorded 30 ms.